The doctor and buyers carousels on the home screen auto-advance every couple of seconds, but the timer's callback scrolls the RecyclerViews straight from a background thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The carousels should keep auto-scrolling at the same pace, with every scroll running on the main thread.

Right now HomeFragment schedules fixed-rate tasks on scheduledExecutorService1 and scheduledExecutorService2, with a 2000 ms delay and a 2000 ms period. Each tick calls smoothScrollToPosition on doctor_recycler or buyers_recycler, targeting findFirstVisibleItemPosition() + 1 from the matching layout manager. Those ticks run on executor threads. Reading the layout manager and starting a smooth scroll there breaks the rule that views are used only on the main thread. That is the source of the risk.

The smallest fix keeps the executors and their timing unchanged, and wraps each call in post on the recycler itself. The position lookup and the scroll then run together on the UI thread. The other route the code suggests is to swap the executors for a Handler with postDelayed. That would mean reworking the start, stop and shutdown logic, so I'll leave it. If the fragment's view is gone, a posted runnable probably just doesn't run, but the executor shutdown path is worth a look. A test should check that smoothScrollToPosition is only ever called on the main looper.